The view switcher field in MainListActivity is named `$main_view_switcher`. The dollar sign and snake_case do not match the camelCase style the rest of the class uses, such as `inFromLeft`, `gDriveSession` and `fragmentManager`. That makes the name jarring to read and easy to mistype. The field should follow the normal Java naming convention, and the activity's behaviour should stay exactly the same.

The activity injects its ViewSwitcher through `@InjectView(R.id.main_view_switcher)` into a private field called `$main_view_switcher`. Two places use it. The fragment-request handler sets the in/out animations to `inFromRight`/`outToLeft` and calls `showNext`. The close-editor path clears `editing`, sets `inFromLeft`/`outToRight` and calls `showPrevious`. The odd name is only a style problem, but it stands out next to the camelCase fields around it. I'll rename the field to `mainViewSwitcher`, which matches `inFromLeft`, `outToRight` and the rest.

RoboGuice injection here depends on the annotation's resource id, not on the field name, so `R.id.main_view_switcher` stays as it is. The layout id does not need to change. The rename has to reach every reference, including the `this.`-qualified ones in the close path. If I miss one, the build fails rather than misbehaving, so the compiler catches it. Since the field is private, nothing outside the class can refer to it, though a quick search for the old name elsewhere is still worth doing. There is no behaviour change to test. A sanity check that opening and closing the editor still slides both ways, with the `showNext`/`showPrevious` pairing intact, covers it.